When a user picks a stream, the header and user agent from a previously chosen video stay in effect if the new video has none. The wrong values then get sent with the new stream. Each selection should use only its own header and user agent, or none at all.

In the click handler of StreamSelectListener, the chosen video's header and user agent are copied into the global AppConfig.header and AppConfig.userAgent. This only happens when each value is non-null and non-empty. If either is missing, the global keeps whatever an earlier selection stored. That is the cause of the leak: AppConfig is shared state, and this handler only ever overwrites it, never resets it. I'll add an else branch to each check that sets the field to null. The same null-or-empty condition then decides between "use this value" and "clear it".

An empty string gets cleared too, which matches how the existing condition already treats empty as absent. Whatever reads AppConfig.header and AppConfig.userAgent later probably needs a look, to make sure it handles null properly. A test should select a video that has a header and user agent, then one with null or empty values, and assert that both globals are null afterwards.